In the address list screen and its row adapter, a boolean simply named `flag` controls whether tapping a row picks that address and returns it to the calling screen. Readers have to dig through comments and the click handler to learn what it means. The field, the constructor parameter and the related comments should say plainly that this is pick mode. Behaviour must stay exactly the same.

Today `AddressItemAdapter` stores a `flag` boolean from its constructor. The row click handler checks it: when it is true, the row builds an Intent carrying the address id and address, and when it is false a tap on the row does nothing. `ActivityAddress` has its own `flag` field. It is set when the launching intent has any "flag" extra, whatever its value, and is passed into a new adapter on every successful response. The name says nothing about its purpose. I rename it to `isPickMode` in both classes, including the constructor parameter and the comments that mention it, so the meaning is clear wherever it is read.

I keep the intent extra key "flag" unchanged. Callers elsewhere probably put that key when they launch the screen, so renaming it would silently turn off pick mode for them. That makes it a contract, not a local name. The `hasExtra` check, the rebuild of the adapter on each response, and the quirks in computing `mCheckedPosition` all stay as they are, since this is a rename only. I still need to search the project for any other callers of the adapter constructor; they pass the boolean by position, so they should still compile. A test should confirm that a row tap returns a result only when the screen was opened with the "flag" extra.